Several generated record-value classes carry redundant syntax that static analysis flags and that clutters the output. Examples are outer-class-qualified `this` calls from within the class itself, unnecessary casts, and fully qualified `java.lang` names. The generated code should be cleaned so it reads idiomatically and raises no warnings, while behaviour stays exactly the same.

In this class, `entrySet()`, `values()` and `getKeys()` call their private helpers through `$value$QueueConfiguration.this.addEntry(...)`, `.values(...)` and `.getKeys(...)`. They are plain instance methods of the class itself, not of an inner class, so the qualified `this` is just noise. Dropping the qualifier is enough for `addEntry`. For `values(values)` and `getKeys(keys)` I need to check overload resolution. Each of those names is also a public no-arg method here, and the call passes one argument, so the private one-argument helper is still chosen. Only the syntax changes. Order is also preserved: the helper fills the collection first, then the super contents are added.

The same cleanup applies to the sibling generated classes. The string output binding and handler params classes take the identical qualified-this fix. Handler params also drops an `(Object)` cast when assigning to an Object field. The Cosmos DB output configuration class replaces `java.lang.Boolean` with `Boolean` and removes redundant `(V)`/boxing casts and a raw `LinkedHashSet` cast. Tests should confirm that entrySet, values and getKeys return the same contents in the same order as before.